AmountLabelLambda's invoke casts its composer argument to the unclear type W.q_2 instead of the standard Compose Composer. The lambda classes should all use the real Composer type, so the code reads clearly and stays in line with the sibling restart lambdas.

Right now invoke in AmountLabelLambda takes composerArg, casts it to W.q_2, checks only that changedArg is an Integer, and then passes the fixed value 385 along, whatever changedArg holds. The W.q_2 name is unclear and says nothing about its role. The value is plainly the Compose composer, so the cast should be to androidx.compose.runtime.Composer, with a matching import. The sibling lambdas (DrawLambda, ActionContent, ToggleLabelLambda, IconButtonLambda and others) are getting the same swap, so doing it here keeps them consistent.

Nothing else in the method needs to change. The getClass check on changedArg still throws for null or a non-Integer, and the fixed 385 is untouched. What I still need to check is whether the callee invoked with composer accepts a Composer parameter and not W.q_2. If it does not, the call fails to compile, so that signature probably has to move too. A test should confirm that invoke with a Composer and an Integer still calls through and returns Unit.